Any test that opens a screen with a media player has to wire up the app's music service itself. Each one builds the service and registers its binder so the player's bind request connects, and the same few lines are copied across the practice, placement-test, analysis and core-course tests. If a new test leaves them out, the player never connects. The connection should happen for every test without each one arranging it.

Today each affected test calls Robolectric.buildService(MusicService).create(). It then passes the service's onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)) binder to the shadow application's setComponentNameAndServiceForBindService, keyed by ComponentName(context, MusicService). This is needed because Robolectric does not route bindService to a real service by default, so a media-browser client would wait for a connection that never arrives. The block appears in PtNavigatorTest, QuestionsAnalysisTest, PracticeQuizTest, CoreCourseTabTest, CoreCourseLessonTest and CoreCourseRig's helper. Each copy is a chance to forget it.

I want the registration done once, in common test setup, so that every test can drop these lines along with the ComponentName, MediaBrowserServiceCompat and MusicService imports, and the Intent import where it is no longer used. CoreCourseTabTest and CoreCourseLessonTest do not extend CoreCourseRig, so the rig's helper is the wrong home. The setup probably needs to run at the application or test-environment level, for every test. It must also run again for each test, because Robolectric gives each test a fresh application and a registration from an earlier test will not carry over. Using the application context instead of an activity for the ComponentName makes no difference, since only the package and class name matter. The existing tests are the check: PTActivity, VariationsActivity, PracticeActivity and QuestionsAnalysisActivity should still reach their expected states with no per-test wiring.